The device scan and pairing screen is out of step with the rest of the app. It still uses the old event-handler annotation and old event types, overrides a service-ready hook under an outdated name, and calls the previous image loader and preferences helper. Other screens have already moved to the current event bus, the current service-connected hook and the shared asset downloader. The screen needs to be brought in line so that it builds and so that scan results, connection failures, connected-device profiles and firmware-download notices reach the pairing flow again. Otherwise pairing can stall silently.

Right now this activity marks its handlers with @EventSubscriber and takes AppEvents payloads: ShineDeviceEvent, SerialNoticeEvent, DeviceProfileEvent and, in the anonymous firmwareDownloadListener, FirmwareDownloadEvent. The surrounding code is moving to Otto, with com.squareup.otto.Subscribe and event classes under DeviceEvents. Otto only dispatches to methods annotated with its own @Subscribe, matched on the parameter type. So even where the old annotation still resolves, none of these handlers would fire. The device list would never fill, connection failures would never reach the strategy, and the strategy would never learn that a device connected or that firmware finished downloading. That is the real harm, more than the compile errors.

The second break is the lifecycle hook. The activity overrides onButtonServiceReady with @Override, but the base class hook is now onButtonServiceConnected. FirmwareUpdateActivity is making the same move from its own older name. I rename the override and keep the body unchanged. It still checks isButtonServiceConnected and only starts scanning while scanState's ordinal is below SCANNING, so a reconnect during scanning, pairing or later does not restart the scan.

Image loading and preferences follow the same pattern. Several of the other screens call AssetDownloader.getInstance().loadImage with DeviceHelper.getDeviceImageUrl and getDefaultDeviceImage. This activity already uses those helper names but goes through DeviceImageLoader, so I swap the singleton in both image calls and in onDestroy's stop(). The reset of "lastSyncTimeSuccess" to -1 moves from SharedPreferencesManager to DashboardPreferences. I still need to confirm that the readers of that key use DashboardPreferences, because writing to a different store would leave the dashboard showing a stale sync time.

I'm also importing SamDevicePairingStrategy, SlimDevicePairingStrategy and TrackerDevicePairingStrategy. They are probably referenced further down where a strategy is picked per device type. I still need to check that code, because unused imports are harmless but missing ones would not compile. I could add a shim that re-posts old AppEvents under the old annotation, but the neighbouring files migrate outright. A dual path would risk double delivery, so I'm rejecting it.

Edge cases on the Otto side come next. Every handler must be public with exactly one parameter, which holds here, including the method on the anonymous listener object. Otto discovers it by scanning that object's class once the object is registered. I need to verify that registration and unregistration of firmwareDownloadListener and of the activity itself use the Otto bus and not the old mechanism. Otherwise the handlers stay dead. Delivery thread depends on how the bus is configured. onEvlariaDeviceFound keeps its runOnUiThread wrapper because it changes the device list and adapter. The other handlers only forward to the strategy. The existing guards stay as they are: the FIRMWARE check together with the non-null pairingStrategy check, and skipping connection failures once isCancelledByUser is set.

Tests should post each DeviceEvents type on the bus after registration and assert that the strategy sees startPairing input, onConnectDeviceFailed with the serial, onDeviceConnected with the profile, and onFirmwareDownloaded only for FIRMWARE downloads. They should check that a cancelled session ignores failure events. They should show that a service reconnect while scanning does not start a second scan, and that onDestroy stops AssetDownloader. They should also confirm that entering the connected state leaves lastSyncTimeSuccess at -1 in the store the dashboard reads.